The trusted-networks sheet's slot code refers to the description text and the VPN-permission warning by names this file does not provide. As a result, those pieces do not resolve. Both should be reachable under the names those slots use, so the sheet shows the description above the list and the warning again.

Right now this file keeps TrustedNetworksDescription and TrustedNetworksWarning private. It exposes them through two internal one-line wrappers, TrustedNetworksHeader and TrustedNetworksVpnWarning, whose doc comment says TrustedNetworksSlots reaches them by those names. The slot lambdas that actually place this content are EmptySheetEmptyContent, which renders the description above the list, and ExtraContent, which renders the warning. They call EmptySheet and ExtraSheet instead, so the current wrapper names don't match.

I'll rename the wrappers to EmptySheet and ExtraSheet and keep the private implementations as they are. I'm also dropping the internal modifier, since the callers may live outside this module; that still needs a check. The other option is to change every caller to the old names, but the slot names already commit to these, so renaming here is the smaller change. Before settling on these names I need to confirm that nothing still calls TrustedNetworksHeader or TrustedNetworksVpnWarning, and that no other top-level EmptySheet or ExtraSheet in the same package would clash. A test should check that the empty-sheet slot shows the description text and that the extra slot shows the VPN warning.